In the authenticator, the token-refresh helpers hold the stored refresh token in a local simply called `token`. Each of these methods also deals with the `Token` being returned, so it is easy to confuse the two. The debug logging helper also uses vague parameter names. I want clearer, self-describing names so the refresh flow reads correctly and is safer to maintain, with no change in behaviour.

Today `processMasterToken` and `processServiceToken` each read a value from `accountUtils.getRefreshToken` into a local named `token`, null-check it, and pass it to `oauth.refreshToken`. The master path throws a `TokenException` when it is null. The service path only tries the refresh when it is non-null. Both methods return a `Token`, and the master path also has a `Token result`, so the name `token` for a plain refresh-token string blurs what is being handled. Renaming it to `refreshToken` makes it clear that it is the credential sent to the OAuth refresh call, not the resulting token. I considered also renaming `result`, but it already says what it is. The `_log(msg, prm)` helper gets its parameters renamed to `format` and `args`. That matches how `String.format` uses them, since the first argument is a format string, not a finished message.

This is a purely local rename. The null checks, the log calls, the `ApiResponseException` handling that clears the stored refresh token, and the `Session.isDebug()` guard all stay the same. No callers change, because these are private locals and parameters. Existing tests of the refresh and clear-on-error paths should pass unchanged, so no new test is needed. At most I would confirm that the null-refresh-token case still raises `TokenException` for the master account.